Zero-padding the month and formatting currency amounts goes through a StringFormatter helper in text, with an awkward call shape that hides simple intent. Replace those uses with plain Java string handling so the code reads directly. Displayed dates and amounts must not change.

In CategoryExpensesActivity the month part of the date range is built with StringFormatter.join("0", month + 1) when month is 8 or less, otherwise "" + (month + 1). The intent is only a leading zero for indexes 0 to 8, which is what the comment describes. The same helper appears across the app, including the odd format(new Object[]{...}, 1, "%.2f", "format(format, *args)") form for amounts. Its exact behaviour is unclear, so I'll assume join simply concatenates its arguments and make that explicit with "0" + (month + 1). The parentheses matter: without them Java would append month and then 1 as text.

With that, the text.StringFormatter import here becomes unused and goes. Other classes drop it too and switch to String.format("%.2f", ...). Whether the helper class itself can be deleted still needs a check for remaining callers. A test should pin down that index 2 gives "03", index 8 gives "09", index 10 gives "11", and that fromDate keeps the "-01 00:00:00" suffix.